The margin scaling in TextViewPlus declares a LayoutParams local only to cast it once to MarginLayoutParams on the next line. It adds noise with no purpose. Simplify it as part of a wider cleanup of redundant casts and locals, with no change in behavior.

After scaling the padding, the margin step reads the view's layout params into origLayout and then casts it to ViewGroup.MarginLayoutParams as newMargin. origLayout is never used again, so that step adds nothing. I will cast view.getLayoutParams() directly, which gives the same object and the same margins. The behavior stays the same: if the params are not MarginLayoutParams, the cast still throws ClassCastException as it does now. If there are no layout params yet, the call on the null reference still throws NullPointerException. I am not adding a guard, because that would change behavior in a cleanup meant to be neutral. The scaleSize calls and the order of setMargins arguments do not change.

The same cleanup goes through other classes, such as the redundant casts and flags in Game and the alias locals in PlayGameScreen. No new tests are needed. A check that scaled margins come out the same would be enough to confirm that nothing has moved.